The shared default padding constant in compose.components.form is being renamed to DefaultFieldPaddings, following Compose's PascalCase convention for constants like ContextHelpSize. This tools-section field and every other caller still use the old lowercase defaultFieldPaddings name, so they stop compiling until they are updated.

The ToolsSectionFieldLambda builds its Field padding from the shared default. It takes the start and end values from defaultFieldPaddings, resolved for the current layoutDirection, and hard-codes the top (1.unit) and bottom (0.5.unit). The constant's definition in compose.components.form is moving to the PascalCase name DefaultFieldPaddings. Its form-package neighbours, such as the BooleanPreference default parameter and ContextHelpSize, are updated along with it. Once that happens, the old import and references here no longer resolve.

I could keep a deprecated lowercase alias so callers keep working. That would leave two names for the same value, so I would rather update the call sites directly. Here I change only the import and the two calculateStartPadding and calculateEndPadding calls. Layout stays the same because the value is unchanged. The other sections that use the constant (proxy, internal, configuration, and the tools-section field) need the same edit. A compile check plus a screenshot comparison showing identical padding would cover this.